The image helper's main entry points, displayImage2 and loadImage2, carry an unclear "2" suffix, and call sites across the app use these odd names. Rename them to plain displayImage and loadImage so the API reads naturally and callers, including the wave advert banner in WavesMainActivity, keep working.

ImageLoaderHelper exposes displayImage2 and loadImage2, which wrap ImageLoader.getInstance() with defaultOptions(): a single drawable for loading, empty URL and failure, RGB_565, IN_SAMPLE_INT, and a fresh options object on each call. The "2" suffix says nothing about behaviour, and the doc comment on defaultOptions uses the same names. I am renaming both to displayImage and loadImage. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename with no shims is simpler. The method bodies stay as they are. I also update the comment so it refers to the new names.

In this file, only the advert banner call changes. It calls loadImage with a cached _600x200 image URL and a listener. Other callers need the same update: AdGuideActivity, both ChatAdapters, HomeManager, FaceDialog, AppoReportActivity, OrderCommentActivity and the list adapters. I still need to check for overload clashes, because the helper has other display methods, such as the placeholder variant. A compile is the main check. A test should also confirm that loadImage still passes defaultOptions and the caller's listener through.